Several view bindings in the ride code screen fragment point at bare integer resource IDs rather than named IDs from the generated resource class. Nearly all of its other bindings already use named IDs. Raw integers are fragile: whenever resources are added or reordered, the numbers can shift and silently bind the wrong view or crash at runtime. The dialog click handler also compares the button against a literal -1. All of these should refer to views and dialog buttons by name, so the screen stays correct across resource changes and is readable.

Right now most fields in RideCodeFragment are bound through R2.id constants, but five use literal numbers: 1409 for mMenuLineLeft, 1410 for mMenuLineRight, 1569 for mTvTitle, 1504 for mLogoView and 1467 for mRootLayout. These numbers only match whatever IDs happened to be generated at one point. Any resource change in the module can renumber them, and then ButterKnife binds the wrong view or fails its cast. The fix is to give each field its named ID: menu_line_left, menu_line_right, tv_topbar_title, sdv_logo and ride_root_layout. I pick those names to match the field purposes and the naming used by nearby bindings such as iv_topbar_back and ride_iv_menu_left. I still need to confirm that each ID exists in the layouts this fragment inflates, and that the view type there matches the field: View, TextView and SimpleDraweeView respectively.

I keep using R2 rather than R, because the rest of the file uses R2, which probably means this is a library module where R values aren't final constants usable in annotations. Mixing in R would not compile there.

In the dialog listener, the code compares `which` against -1, and the comment beside it already explains that this means DialogInterface.BUTTON_POSITIVE. I replace the literal with that constant. The value is the same, so the behaviour does not change, and the comment stops being the only place the meaning is recorded. The check should still pass a real positive click from the dialog. Tests worth having: inflate the fragment and assert that each of the five fields is non-null and is the expected view, and that a positive click still leads to the login, real-name or open-ride-code path.